The controller extension test restarts a driver by polling until the driver's channel has a listener, then posting a "restart" message onto the event thread. This is clumsy and timing-dependent. The test should restart a controller the way the user interface does, through the driver's preferences, and keep checking for the exit and init events.

At present the test takes the first driver's definition key and sleep-polls, up to 500 times at 10 ms each, until the file store channel for that key has a listener. It then uses AppContext.asyncExec to send "restart" on that channel. This ties the test to the channel plumbing and to the moment the driver's start reaches the event thread. If the listener never shows up, the loop just runs out and the send may be lost. The failure then appears later, as a 30-second wait for "exit" that times out.

It is cleaner to call drivers.get(0).getPreferences().restart(), so the test uses the same path the user interface is meant to use. It still needs checking that restart() copes with being called before the driver listens, or otherwise takes care of its own threading. The assertions stay the same: "exit", then "init", then the loopback echo after the restart. That confirms a restart through preferences really re-initialises the controller.